In the drawer screen, one-off events replay whenever the fragment's view is recreated. This happens, for example, when the fragment is detached and reattached or the view is rebuilt. The clicked action item, text listing, text tag or tooltip action then fires again, opening the same deeplink or action a second time. Each event should be acted on exactly once, no matter how often the view comes back.

Right now `DrawerFragment` observes `actionItemEvent`, `textListingEvent`, `textTagEvent` and `tooltipActionEvent` with `viewLifecycleOwner` and reads `it.content` directly. LiveData keeps its last value. When the view is recreated, the new observer gets that value immediately, and `ActionItemResolver.resolve` or `onTooltipAction` runs again on an event that was already consumed. The `Event` wrapper only holds `content` and does not know whether anyone has handled it. I could clear the LiveData after each emission or use a single-live-event subclass. But the wrapper already exists and is shared with `POCFragment` and `MenuFragment`, so the natural fix is to let `Event` remember whether it was handled and give back the content only the first time.

In this fragment, every observer switches to `getContentIfNotHandled()`. For the two click-action events the result is chained with `?.clickAction`, which hands `resolve` a null once the event is consumed. I need to check that `resolve` accepts null quietly. The tooltip observer calls `onTooltipAction` only inside a `let`, so a null never reaches it. The other fragments follow the same pattern. A test should fire an action, detach and reattach the fragment, and assert that no second activity starts.